Uploading a local file over SFTP leaves the local input stream open. Neither dispose() nor close() releases it, so file handles leak. Restarting a reader that has already handed on its last part tries to read again from an exhausted stream. A read failure is only printed and never reported, so the transfer is never ended. Local reads should release their stream, not re-read after finishing, and report errors so the transfer can stop cleanly.

Today dispose() is empty and close() only calls mReadCallback.onClose(), so mFileInputStream is never closed. In readFile(), isLastPart comes from available() == 0, and the part goes to onFilePart. After that, start() calls readFile() again without any check, reading a drained stream. An IOException is only printed. The matching onError in the SftpFileTransfer callback is empty, so the transfer hangs. I'll add one null-checked close helper and call it from dispose(), from close(), and right after the last part is detected, before onFilePart runs. I'll also keep a flag marking the file as fully read, which start() checks before reading again. That is simpler than reopening the stream, because a finished reader has nothing left to send.

On IOException I'll call onError(2). On the transfer side, the callback ends the transfer when a writer exists and mCloseCounter is 0. It reports onFileTransferred only when mDirection isn't 0, since a remote writer reports the end itself when it is closed. The helper can run twice (after the last part and again on close), so it must tolerate an already closed stream. Tests should pin down that the stream is closed after the last part and on dispose, that start() after completion emits nothing, and that a read failure reaches onError.